In the photo browser grid, a cell that gets reused for a different photo still reacts to taps before its new picture has loaded. The tap acts on the photo the cell showed before. A cell should ignore taps until its own picture is ready.

The browse grid (gv_browse) probably attaches the click handler to iv_browse_pic only once the image loader has finished displaying a picture. When a cell is recycled for another position, nothing clears that handler. Until the new load completes, a tap still runs the old photo's handler, which probably records that photo in AppState. I intend to drop the handler as the cell is rebound, and probably cancel any pending display task on that view, so the old load cannot attach it late. The handler would come back only when the cell's own picture arrives. I prefer this to checking at tap time which photo the cell holds, because the handler would still close over the stale item. The CommentsAdapter fix for recycled rows takes the same approach.

The test needs the load to be asynchronous. It waits until the first cell has its listener, then clears the memory cache. It rebinds a visible cell to the other position and taps it right away. Then it asserts that AppState's settings are still null. The index arithmetic covers the case where only one child is laid out.